Resource lookups in the user module, and in the community and im modules, go through separate per-type imports such as R$id, R$layout and R$string. These don't match how the project normally refers to resources. Source should use the standard nested R.id / R.layout form, so it reads and builds like ordinary Android code.

Right now TitleSwitchLayout.bind imports com.talmero.pcgo.user.R$id. It takes R$id.titleLayout and R$id.vipGameRemindView and hands them to ViewBindings.findChildViewById. The id variable holds the last ID that was looked up so the missing-view exception can name it. The dollar-sign class names are an unusual way to spell nested resource classes. They should be written as the nested classes on the module's R, so I'm importing the module's R and qualifying each use as R.id.x.

Only the references change. The lookup order and the early exit when a view is missing stay as they are, so the exception message still names titleLayout when both views are absent. The same swap is needed in CommunityZoneBinding, ActivityInfoFamilyListBinding, CommonQuestionActivity and ImSettingFragment, covering the layout, string, color and style references too. Each file must import its own module's R. For testing, a compile of each module confirms the names resolve. A bind test that drops a child should still report the same ID.